In the ad-loading handlers, local variables have meaningless names like `ad2`. In the load-failure handler, the name even calls the value an ad when it is actually an error. This makes the callbacks harder to read and review. Give these locals descriptive names that match what they hold, and change no behaviour.

In `AdLoadFailedHandler.invoke`, the incoming object is cast to `LoadAdError` and stored as `ad2`, typed as `AdError`. The method null-checks it under the label "it", logs its message after "AAA onAdLoadFailed ", and passes that message to `lz.j` together with the context and the constants 10 and 6. The name `ad2` says nothing, and it suggests an ad rather than an error. I will rename it to `error` and leave the cast, the declared type, the null-check string, the log text and the `lz.j` arguments exactly as they are. What `lz.j` does is unclear from its name, so I will not touch it.

The same cleanup belongs in the sibling handlers. In `AdLoadedHandler` and `AdCallbackAdapter`, `ad2` becomes `ad`. In `AdLoadRetryTimer`, `string` becomes `adUnitId` and `aVar` becomes `requestBuilder`. All of these names are local, so the rename cannot affect callers. Existing tests should pass unchanged. At most, a test could confirm that the failure message still reaches the log and `lz.j`.